When editing a beer comment fails, for example while offline, the edit is queued for a later retry. When the retry runs, it sends the edit with the beer's id instead of the comment's id, so it targets the wrong comment or none at all, and the user's change is silently lost. Queued edits should, on retry, update exactly the comment the user edited. Queued new comments should keep working as they do now. Users expect an offline edit to land once connectivity returns.

Today `editComment` calls `editBeerComment` with `commentId`, which is correct on the first try. When that call fails, `onError` calls `storeCommentForLatterUpload(outgoingBeerComment, beerId, "edit")`, and that helper saves only the beer id, the raw comment JSON and the action string. The retry loop later reads each row, switches on the action, and for "edit" calls `api.editBeerCommentSync(beerId, outgoingBeerComment)`. The comment id was never saved, so the retry passes a beer id where the API expects a comment id. That is the bug: the missing data is the comment id, not anything in the API call.

The only fix that holds is to persist the comment id. I'll add a `commentId` field with a getter and setter to `OutgoingBeerCommentRealm`, and give `storeCommentForLatterUpload` a `commentId` parameter that it writes onto the row. The edit path passes its `commentId`, which becomes `final` like the other parameters the anonymous callback captures. The upload path has no comment yet, so it passes 0. The retry's "edit" case then reads `commentRealm.getCommentId()`. The "upload" case keeps using `beerId` with `addBeerCommentSync`, because adding a comment really is keyed by the beer. I considered recovering the comment id from the serialized comment body, but `OutgoingBeerComment` probably doesn't carry it, and an explicit column is clearer.

The edge cases are rows already queued before this change. They will have no comment id, so the retry would send an edit for comment 0. Adding a field to a Realm object also changes the schema, so I need to check whether the project's Realm setup bumps the schema version, runs a migration, or deletes the store when the schema changes. Otherwise opening the existing store may fail. The 0 sentinel for uploads is harmless because the "upload" case never reads the comment id, but it must never be treated as a real id.

A test should make the async edit fail and check that the stored row has the right comment id and the action "edit". It should then run the retry and check that the backend got an edit for that comment id, not the beer id. A second test should confirm that a failed upload is still retried through the add endpoint with the beer id.